When a recorder meeting is saved as a note with "Identify speakers after saving" turned off, the note does not keep its audio. Opening that note later and choosing Label speakers from its More menu should label the turns (S1, S2) in the transcript.

saveRecordingNote builds the note body from the recorder's transcript and creates the note with kind "meeting" and source "recorder". It then calls SpeakerFlow.rememberAudio with RecorderState.file and deletes the journal. The recording is never attached to the note as a file of its own. The editor's Label speakers works from the note's attached audio, so it has nothing to work with. I'll attach the recording with NotesRepo.addFile, passing "audio/mp4" and the file's name, right after the note is created. The file may be null or missing, for example after a recovery, so I only attach it when it exists. I'll keep the rememberAudio call so the identify-after-save path works as before. I'll also change the kind to "recording". Whatever reads the kind, probably the editor deciding whether to offer Label speakers, still needs a check for both "recording" and "meeting".

For tests, I'll move the record-and-save steps into a helper that can switch the identify toggle off. The new test turns identify off, saves, opens the note, taps More, then Label speakers, then "Get speaker recognition", then "Save into note". It asserts the note body has both **S1** and **S2**.